When the order detail screen is already open and receives an intent for a different order, it keeps showing the first order instead of the new one. It should reload and show whichever order the latest intent names, so users never see stale or wrong order details.

OrderDetailActivity's onNewIntent calls super and then initData, which reruns the title, the empty view and a fresh request. initData probably reads the order from getIntent(). Since nothing stores the incoming intent, getIntent() still returns the one the activity was launched with, so the rerun fetches the old order again. The fix is to call setIntent(intent) before initData. I prefer this over passing the intent into initData because any other code that reads getIntent() later, such as the retry path of EmptyView2.NetR, probably also needs to see the current order. I'll also update the comment to say the setup runs for the new intent's order.

The test goes in OrdersTest after the refund flow. It builds a detail activity with the unpaid order's intent, waits for "未支付", delivers the refunded order's intent through newIntent, and waits for "退款中". That confirms the same instance switches orders.